The album (journal) tab's screens cannot get their view models yet. The pager screen and each single-page screen need them supplied by dependency injection, and the single-page screen's view model must receive the page id and tribe name it shows. Without this, opening the album fails.

The Koin viewModelModule currently declares view models for sharing, the gallery and receiving images, but nothing for the journal. JournalFragment asks for JournalViewModel with a plain `by viewModel()`. JournalItemFragment asks for JournalItemViewModel with `parametersOf(args.pageId, args.tribeName)`. Without definitions, Koin cannot resolve either one when the fragment is created. I am adding two entries. JournalViewModel takes two injected dependencies. JournalItemViewModel uses a parameterised definition that destructures `(pageId: String, tribeName: String)` and resolves one more dependency with get().

The order of the destructured parameters has to match the order passed to parametersOf. Both are strings, so a swap would compile and only show up as wrong data. That is why a runtime Koin check isn't enough here. I still need to confirm each constructor's signature. I'm assuming the get() calls resolve to services already in other modules, possibly SessionService or a repository; I have to look. A Koin module verification test should resolve both view models, passing parameters for the item one. A fragment test should then check that the page id and tribe name arrive in the right slots.